The player screens rely on a private helper whose name says the service is "playing" this screen's playlist. In fact it only checks that the bound service holds an equivalent playlist, whether playing, paused or stopped. Call sites such as "is playing and state is Paused" therefore read as contradictory. That invites someone to "fix" the helper by adding a state check, which would break paused-state handling. Each screen also uses a different name for the same check. I want one name on every screen that says what the check really tests, with no change in behaviour.

In this activity, `isPlayingPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the player state. That one check gates a lot: the paused-state blink in the service connection callback and in a later refresh block, `updatePlayPauseButtons` (pause shows only when `playing` is true and the check passes), `updateSeekAndTime`, the seek bar's user-drag branch, the prev/next click handling, and the broadcast receiver's early return.

The problem is the name. One caller writes `isPlayingPlaylist() && audioService.getState() == AudioService.PlayerState.Paused`, which reads like "playing and paused." A maintainer who takes the name literally might add a playing-state test inside the helper. That would quietly stop the blinker from starting on a paused track. It would also make the receiver drop STATE_CHANGED broadcasts while paused, so the screen could miss the transition back to playing. The sibling screens have the same helper under `isCurrentPlaylistPlaying()`, so the confusion is repeated, and inconsistently.

I'll rename it `isServicePlaylistCurrent()`, meaning "the service's playlist is this screen's current one," and change every call site. I considered the alternative the name suggests: making the method actually check for playback. I'm rejecting it for the reasons above, because the paused-state callers depend on it being a pure identity check. A comment alone wouldn't fix the call sites that read wrongly, and it wouldn't unify the differing names across screens. The method is private, so the rename can't reach callers outside each class.

Behaviour should be exactly the same. The expression body stays as it is. Several callers still test `audioService != null` before calling it, which duplicates a check inside the helper. That's harmless, and I'll leave it so the change stays a rename. A null `playlist` still makes the check false, so prev/next falls through to the `playlist != null` branch or the no-playlist toast as before. In the seek listener, a user drag still updates the time label either way and seeks only when the check passes.

The same rename has to go into the other player activities that use `isCurrentPlaylistPlaying()`, including the ones built around `updatePlaybackUi`/`traceSeekBar`, `updateControls`/`titleBlinker`, and the `startBlinking` variant. I'll search the whole project for both old names so nothing still refers to a removed method. The compiler will catch misses inside each class, but comments that mention the old names need a manual look.

Since nothing functional changes, tests should pin down the existing behaviour so the rename can't quietly alter it. One case is a bound service holding this screen's playlist in the Paused state: the blinker starts, the seek bar is enabled, broadcasts are handled, and the play button rather than pause shows. Another is a service on a different playlist: broadcasts are ignored, the seek bar is disabled at zero, dragging updates only the label without calling `seekTo`, and prev/next move only the local selection instead of starting the service.